The text-input activity has private helpers whose names say something other than what they do. `getHint()` reads every intent extra and configures the edit box; it does not return a hint. `etParam()` sets the hint text and the maximum length. A local layout-params variable is called `cWinLP`. Comments refer to these names too. Anyone reading `onCreate` is misled about what runs there and why the order matters.

The helpers and that local should have names that describe their actual job. Comments should follow the new names. Behaviour must stay exactly the same.

In `onCreate`, `setContentView(setContainerView())` runs first, and then `getHint()`. A comment explains the order: `getHint()` configures `et`, and `et` is only created inside `setContainerView()`. Despite its name, `getHint()` returns nothing. It pulls the intent, reads the extras, switches the input type to a text password type when `visibility` is false, passes the placeholder and max length on to `etParam()`, and, if `val` is non-empty, puts the cursor after the preset text. `etParam()` wraps the placeholder in a `SpannableString`, sets it as the hint and applies the length limit. `cWinLP` is just the container's layout params, full width and 200dp tall.

The problem is readability, nothing functional. A method called `getHint` looks like a getter, and `etParam` says nothing about what it does. I'll rename the first to `readExtras` and the second to `setHintAndMaxLength`, which says exactly what it does. `cWinLP` becomes `containerParams`.

I could split `getHint()` into smaller pieces instead, such as one part that reads values and one that applies them. That would change structure and carries risk around the ordering. This pass is a pure rename, in step with similar local and parameter renames elsewhere in the project.

Both methods are private, so any other callers can only be in this class. I'll check for remaining references, and I'll update the two comments that mention `getHint()`: the ordering note in `onCreate` and the numeric-default note where `et` is built. Nothing else should move. Call order, extras handling, the `TYPE_CLASS_NUMBER` default, the password switch and cursor placement all stay as they are.

Since behaviour is unchanged, a test is really a regression check. Launching the activity with `placeholder`, `maxLength`, `val`, `type` and `visibility` extras should still give the same hint, filter length, input type and cursor position as before. Launching with no `val` should still leave the box empty.